In ContactActivity, the callbacks onSuccess(ComplaintBean), onappSuccess(DeletefridendBean) and onSuccess(DeletefridendBean) all name their parameter userInfoBean, though none of them receives user info. That misleads readers. Each parameter should be named after the type it actually carries.

Right now ContactActivity's view callbacks name their parameter userInfoBean whatever bean arrives. onSuccess gets a ComplaintBean, and onSuccess and onappSuccess get a DeletefridendBean. In onappSuccess the name is actually used: it toasts the bean's getMsg() and then calls finish(). Anyone reading that would think a user-info response is being shown, when it is the delete-friend result. The name was probably copied from some other callback and never adjusted.

I'll rename each parameter to the lower-camel form of its type, complaintBean and deletefridendBean, and keep the existing odd spelling of the type so the name matches it. The same cleanup is happening in AddActivity, ContactsActivity and FriendActivity, so this file should follow that pattern. A parameter rename inside an override doesn't change the method signature, so callers and the contract are unaffected. Behaviour stays identical: the same toast, then finish(). Nothing needs testing beyond a successful compile.